The local AlertDialog.Builder variables across the app's activities are spelled "diaBuiler" (with numbered variants), a typo that makes the dialog code harder to read and search. Correct the spelling in the registration success dialog and the other activities' dialogs so they are consistent, without changing any behaviour.

In RegisterActivity, case 14 of the handler hides the progress dialog, builds an AlertDialog.Builder named diaBuiler1, and sets the "Sprinkler Times" title and the user_registered_successfully message. It also makes the dialog non-cancelable, adds an "Ok" neutral button and shows the dialog inside a try/catch. The name is misspelled, and the trailing "1" adds nothing here because only this one builder is involved. So I am renaming it to plain diaBuilder. This is a local-only rename: every use sits inside this case, so nothing outside the method is touched, and the title, message, listener and exception handling stay as they are.

The same typo shows up in WelcomeActivity, UserSettings, PurchaseTimer, ForgotPasswordActivity, Schedule and TimerScreen, so I am fixing those in the same pass. Where a method declares several builders, as in Schedule's cases 7–9 and WelcomeActivity's cases 2 and 3, I am keeping the numeric suffixes so the names stay distinct. No behaviour test is needed. What matters is that everything still compiles with no leftover diaBuiler references, and that each dialog still shows the same text and buttons.